The password field's show/hide toggle in the phone-and-password login screen checks the field's input type against a bare number, 129. Nobody reading it can tell what it means. The check should say plainly that it tests for a hidden-password text field, without changing how the toggle behaves.

In onDrawableRightClick I read the EditText's input type into a local called typeface, which is the wrong name, since it holds an input type and not a font. I then compare it with 129. That value equals InputType.TYPE_CLASS_TEXT (1) ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD (128). The branch below already sets the visible state using the named flags TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the fix is to write the hidden check the same way and rename the local to inputType. The constant expression evaluates to 129, so behaviour is identical.

The equality test stays exact rather than becoming a mask test. A mask would change behaviour whenever extra flags are set on the field. This code probably sets only these combinations, so an exact match is what it means.

A test should pin down two things. A field with the hidden-password type switches to visible with visibleDrawable. Any other type falls into the else branch. InputType is presumably already imported, since the visible branch uses it.